Across the codebase, classes carry dead constructor blocks that only reference the Hack class, and error handlers print through the desugar ThrowableExtension helper. The goal is to drop both dependencies so the code stands on plain Java, with behaviour unchanged.

Right now the LogUtil constructor holds an if (Boolean.FALSE) block that prints Hack.class. Boolean.FALSE unboxes to false, so that body never runs. Its only effect is to keep an import of com.nd.sdp.imapp.fix.Hack alive. In the video-info builder's catch block, the exception goes to ThrowableExtension.printStackTrace, which ties the file to the desugar runtime. The plan is to empty the constructor, remove the Hack import, and call e.printStackTrace() directly. The rest of the catch stays as it is, so any failure still sets videoInfos to "".

The same pattern shows up in many other classes, including constructors, anonymous Observable and Observer initializers, and an enum constructor. Each of them has to be cleaned the same way. Once no references are left, the Hack and ThrowableExtension imports can go. A search should confirm that none remain anywhere. Any test only needs to check that the empty-string fallback on failure is unchanged.